When an ad arrives for a loaded feed, it is inserted into the list, but the adapter is only told that a range of rows changed. It is never told that a row was added. The list should animate the new ad as an insertion and keep the adapter's item count consistent, so views don't mis-bind or glitch.

At present, once a non-null ad comes back and nextPosition lies within the list bounds, the code calls list.add(nextPosition, ret) and then notifyRangeChanged(nextPosition, list.size()). The existing comment says this marks everything from the new ad to the end as changed, for example indexes 5 to 11 after inserting at 5 into a list that now has 12 items. The adapter never hears that the item count grew by one. It probably still believes the list has the old size, which can cause inconsistency errors or broken animations, and the ad appears as a rebind rather than an insert.

I'll call adapter.notifyItemInserted(nextPosition), guarded by a null check on adapter. I'll then start the changed range at nextPosition + 1, so the ad itself is not also reported as changed. I keep notifyRangeChanged for the shifted tail instead of dropping it, because those rows may bind position-dependent data. I still need to check what notifyRangeChanged does with its second argument, count versus end index. A test should insert an ad mid-list and verify one insert at nextPosition, with no change reported for that position.